The binding classes, RegularInputBinding among them, implement an interface called a2.a_2 whose meaning is unclear. They should implement the standard androidx.viewbinding.ViewBinding contract instead, so that readers and tooling recognise them as view bindings and code holding a binding can use the standard type.

RegularInputBinding holds a root view plus its many child views, such as the Button, CheckboxView and BogEditText. It declares a2.a_2 as its interface, and the other bindings across the project do the same. Judging by the doc comments on FrameBinding and ListScreenBinding, that interface probably exposes a root getter named b(). Nothing in the name a2.a_2 says it is a view-binding contract. I want every binding to implement androidx.viewbinding.ViewBinding. The change has to be project-wide, because places that store a binding generically, like the viewBinding field read in StoryPageChangeListener, are typed as a2.a_2 and must switch together.

In this file I only swap the import and the implements clause. The fields and inflate logic stay as they are. I still need to check that the b() override lines up with what ViewBinding requires, and whether a2.a_2 has any implementers or users left. A compile of the whole project is the main check. A small test could inflate RegularInputBinding, use it as a ViewBinding, and confirm that its root is rootView.